The code that shows the foreground notification popup passes its title, message and auto-cancel flag under hand-typed string keys. If the dialog's expected keys ever change or are mistyped, the popup silently shows blank text. The caller should stay in sync with the dialog's keys automatically.

Right now the application builds a Bundle with the literal keys "ForegroundNotificationDialog.title", "ForegroundNotificationDialog.message" and "ForegroundNotificationDialog.autoCancelable", then hands it to the ForegroundNotificationDialog constructor and calls show(). The dialog presumably reads those same keys back, so the two sides agree only by convention. A typo or rename on either side wouldn't fail to compile. The Bundle lookup would just return null or false, and the popup would show without text or would cancel the wrong way.

I'll reference constants on ForegroundNotificationDialog, namely TITLE, MESSAGE and AUTO_CANCELABLE, so the compiler ties the caller to the dialog. Since no other file changes here, those constants must already be on the dialog, and I still need to check that their values match what the dialog reads. Nothing else in this block changes: the title, message, autoCancel values, construction and show() call stay as they are. A test should build the bundle through this path and check that the dialog gets the title, message and auto-cancel value.